The floating menu presenter has names that are easy to misread. It has two ImageView fields whose names differ only in letter case. One is the menu's own phone icon. The other is the phone icon inside the account-binding popup. Mixing them up would quietly tint or clear the wrong icon.

The binding-popup method also reuses one variable named like a close id for unrelated resource ids, and calls the popup by a single letter. The screenshot helper calls its bitmap by a single letter too.

I want these renamed to say what they hold, with no change in behaviour.

Today the presenter declares two ImageView fields, `mobileicon` and `mobileIcon`, next to each other. The siblings for the other bind types already read clearly: `weixinicon` sits beside `bindWeiXinIcon`, and `qqicon` beside `bindQQIcon`. In the binding-list popup method, `mobileIcon` is looked up from the inflated `aiwu_sdk_bind_list` view using the id name "mobileicon". `mobileicon` is set elsewhere, probably from the main menu layout. The refresh code that reacts to the phone number handles both in the same way. When `mobile` is empty it clears the colour filter on both. Otherwise it sets `#FF4040` on both. Since the names differ only in case, any edit here can hit the wrong one without a compile error.

The mobile icon in the popup should follow the existing `bind…Icon` pattern, so I'll rename it `bindMobileIcon`. I'm not renaming `mobileicon`, because it matches `weixinicon` and `qqicon`. Changing all three would widen the change for no gain. This is purely a rename. Every access to the old mixed-case field moves to the new name: the declaration, the two branches in the refresh code, the findViewById assignment, and both branches in the popup method. None of the lowercase `mobileicon` uses change.

In the same popup method, `CloseId` first holds the layout id for `aiwu_sdk_bind_list` and is then reused for the `btn_back` view id. Neither is really a "close id". I'll call it `resId`, which fits both uses and keeps the single reused local. The popup itself is `m`. I'll call it `bindPopup`, which also keeps it apart from the existing `popupLayout` field that the dismiss listener touches. It has to stay `final`, because the anonymous back-button listener calls `dismiss()` on it. The later `setCancelable(false)`, `setWidth(w * screenValue / 10, false)` and `show()` calls just follow the new name. `resId` is never captured by an inner class, so it can stay non-final as before.

In `screenShotView`, the bitmap `b` becomes `bitmap`. That covers its creation from the view's width and height, the `Canvas` built on it, and the PNG `compress` at quality 100 into the output stream. Nothing else in that method changes.

The risky case is the case-only collision itself. If I miss a reference to the old `mobileIcon`, the build fails, which is fine. If I accidentally rename a `mobileicon` use instead, it still compiles but the wrong icon gets tinted. So I'll check each site by which layout its view came from, not by text search alone. Both fields have no access modifier, so the same-package code may reference `mobileIcon` too. That still needs a look before I'm sure nothing outside this class breaks.

A test should confirm that behaviour really is unchanged. With a phone number bound, both the menu icon and the popup's phone icon get the `#FF4040` filter. After unbinding, both are cleared. The back button dismisses the binding popup, and dismissing it still runs the listener that checks `popupLayout`. The popup still can't be cancelled and keeps its width based on screen size. A screenshot of a view is still saved as a PNG file.